Opening a group task from an event notification or deep link no longer builds: the code that wraps the loaded group task and shows its detail dialog is out of step with the current Task and TaskDetailFragment APIs. It should build again and still open the task detail on the list-of-things tab.

In the observer's branch that loads a group task by id, the code switches the pager to Constants.EventTab.listOfThing, updates the menu selection, copies the group task's fields into a new Task, and opens TaskDetailFragment with a taskListener argument set to an EventTaskUpdater. Task's constructor probably now takes one more trailing parameter after exp, and TaskDetailFragment no longer has a taskListener parameter; it takes a save callback named onSavedCallback of type (Task) -> Unit. I'll pass false for the new Task argument, since this Task is a fresh copy of the group task. I need to confirm what that parameter means and that false is right here.

For the callback I'll keep EventTaskUpdater(activity) and cast it to (Task) -> Unit rather than rewrite this flow. That cast only works if EventTaskUpdater actually implements that function type. Otherwise it fails at runtime with a ClassCastException, so I have to check its declaration before relying on it. A test should open a group task through this path and confirm that the dialog appears and that saving reaches EventTaskUpdater.